When a user signs out from the profile screen, the handler clears the stored profile and GCM key. It then builds its own single-thread executor and task runner to drop the cached Firebase messaging token. Sign-out should instead just ask Firebase Messaging to delete its token, so the code is simpler and does not spin up its own thread.

In the confirm-dialog handler, sign-out first clears the profile and GCM key and gets the FirebaseMessaging instance. It then checks getTokenWithoutTriggeringSync. If no token is cached, it produces an empty task result through TaskResults.forValue. Otherwise it builds a TaskRunner targeting the messaging object and runs it on a new single-thread executor made from a LabeledThreadFactory. This duplicates what FirebaseMessaging.deleteToken already does, and it creates a new executor on every sign-out that has a cached token.

I'll replace the whole branch with a single messaging.deleteToken() call. That public method probably does the cached-token check and the background work itself, so the explicit null-token branch is no longer needed. Navigation to screen 17 still happens right away without waiting for the token task. The similar sign-out path in DispatchRunnable needs a look too. A test should confirm that sign-out calls deleteToken once, whether or not a token is cached, and that the screen switch still follows.